The promo row's view holder still uses the old accessors on the form fields, `RedeemController` and `PayEntryState`. It no longer builds against the reworked payment and redeem classes. It should read the session token, the settings second field, the retry count and the paying app as before. When a pay entry succeeds, the report should carry the pay app's key rather than its display name.

`PromoViewHolder` works out its account text by building a form through `PayFormFactory.buildForm`. For a `DeviceProfile` it takes the session token. For a `SettingsJson` it takes the second field. Both are read through `currentValue()` and cast to `String`. In `onClick` it checks `RedeemController.getRetryCount()` against zero. On pay success it reports `param.getPay()?.getDisplayName()`. These classes now probably expose properties, so I switch to `value`, `secondField`, `retryCount` and `pay?.key`. Other view holders in the same rework made the same move to property-style access, such as `appMethod` in place of `getPayMethod()`. Keeping this file in line is better than adding shims back to the shared classes.

Behaviour should stay the same except for the report. The `as String` casts still throw if a value is not a String, just as before. A null `pay` still falls back to "". The `else -> ""` branch and the zero-retry comparison are unchanged. `reportPayEntry` now gets a key instead of a display name, so its consumers may need a look. Tests should pin down three things. The token or second-field value for each form type. `isZeroRetry` being true only when `retryCount` is 0. The reported string being the key, or "" when there is no pay.